The topic-test home can currently only be reached by launching it directly. A user on the main screen has no entry point to it. The home tab's first quick-entry tile, which today reads 每日签到, should instead read 闪电测试 and open the topic-test home. That gives users a real path into the tests.

Right now the topic test in ReadingAndTopicTest opens FlashoverTest with an empty Intent. That skips the question of whether anything in the app actually leads there. The home tab's first new-item slot, tvNewItem1 with its image ivNewItem1, still shows 每日签到. I am retargeting that slot so its label becomes 闪电测试 and tapping it starts FlashoverTest. HomeTest's label assertion therefore changes to "闪电测试|高人课堂", and the second tile keeps 高人课堂. I am reusing the existing slot rather than adding a new tile, because the layout already has exactly these two entries.

The topic test should start from MainActivity. It waits until tvNewItem1 shows 闪电测试, clicks ivNewItem1, and then builds FlashoverTest from the intent that main actually started. After that, the existing checks still apply: three rows, and the first row's title is 今年事业运势闪测. That pins down the label, the click target and the destination together. Other flows that used the old tile, such as check-in, probably need a look to confirm they still have an entry point elsewhere.